The search listeners on the shops-around screen still use unclear names: constructor parameters are all called `weshoparoundview`, and the editor action result is called `flag`. They should have plain names saying what they hold, so the code reads easily and stays maintainable, with behaviour unchanged.

Right now `SearchEditorActionListener` takes a `WeShopAroundView` through a parameter named `weshoparoundview` and stores it in `aroundView`. `onEditorAction` keeps its result in a boolean called `flag`, which starts false. When `actionId` is 3, 5, 2 or 6, both branches set it to true: the one that clears the shops, notifies the adapter and starts the load thread, and the one for an empty keyword. Any other action returns false. The name `flag` tells the reader nothing. What it actually means is whether the action was consumed, so I'll call it `handled`. The constructor parameter becomes `view`.

`SearchTextWatcher` and `SearchBoxClickListener` have the same constructor parameter, so I'll rename it there too, and probably in the other listeners that follow the same pattern. This is a pure rename, with no change to the conditions, the branches or the return value. The main check is that the code still compiles. If there are tests, they should still show that true is returned only for those four action IDs.